An application's JMS module (a -jms.xml file packaged inside an EAR) is poorly served by the console. Clicking it under Deployments does not show its own name, its path in the application or the queues its file defines. It also needs its own Control row and Security roles scoped to its destinations, not to the whole application. Separately, a foreign server's JNDI properties credential should be refused when its confirmation differs, and stored when the two match. Both need end-to-end coverage so regressions surface.

Today JMSApplicationOverviewAction fills the resource table only when the deployment's source path itself ends in "-jms.xml". That covers a JMS module deployed on its own. For a module inside an EAR, the source path is the archive, so the overview shows the application's settings and no resources. DeploymentSecurity has no JMS case, so a JMS module falls through to an ApplicationResource. Any role created from the module would then be scoped to the application instead of its destinations.

For the overview I branch on a module-scoped ModuleHandle. I locate the module's entry inside the application through the plan's deployable object. I show the handle's display name and that entry path, and parse the table from the entry's stream. I reuse the existing resources parsing rather than unpacking the archive to a file. Because the page differs, execute picks a "module" forward when one is configured, and otherwise falls back to the normal forward. A request attribute marks the module case. When no entry path is found, the table stays empty rather than failing.

Control does not need new logic. A JMSControlAction extending ApplicationOverviewAction with the "AppDeployment|JMS" scoping type gives the module its own row, with Start and Stop acting on the deployment. For security I add a JMS case to DeploymentSecurity. It builds a JMSResource from the application name, using the module name when there is one and the application name otherwise. Roles and policies page flows reuse the role and policy editors with that resource. The deployment backing file must also hide the JMS roles and policies tabs unless a JMS module is shown. The struts configuration and JSPs for these forwards still need a look.

The credential check is in the foreign server's configuration form. I still need to confirm where the save compares JndiPropertiesCredential against ConfirmJndiPropertiesCredential and reports "The passwords do not match." The test should pin the observable behaviour, not the mechanism.

In JMSModuleJobsTest I extend the foreign server flow. A save with "secret" and "secrte" must show the mismatch message and leave JNDIPropertiesCredential unset in the edit domain. A later save with matching values is followed by a check that the activated bean holds "secret". A new test builds an EAR containing META-INF/orders-jms.xml with one queue and installs it. It then asserts the overview text "Name: orders-jms.xml", "Source Path: META-INF/orders-jms.xml" and "OrdersQueue queue OrdersSub". The Control tab must show "orders-jms.xml Active" with exactly one row. A role created from the module's Roles tab must be listed by DefaultRoleMapper under "type=<jms>, application=ordersjms, module=orders-jms.xml". The application's own Roles tab must still say there are no roles scoped to it, which shows the role did not leak to the application scope.